Debug logging in the schedule-stream screen calls Timber.b, and that is not a standard Timber logging method. This is true in the channel and group selector handlers, the camera button, the schedule time selector, the date and time picker callbacks, and the image upload handler. The same call shows up in other screens too, such as login, deep linking and reception. These diagnostic messages should go through Timber's regular debug-level call. Then the guarded debug output works with the stock Timber API, and the scheduling and upload flows can be traced when debug logging is turned on.

In this fragment, every debug message sits inside an `if (EdDataConstant.DEBUG_LOG_ENABLED)` guard and goes through `Timber.b(...)`. The messages are plain strings built by concatenation. They cover the channel and group selector clicks, the camera button, and the schedule time selector click. They also cover the year, month and day from `onDateSet`, and the hour, minute, user timestamp and API timestamp from the time callback. The last one is the file path in `handleImageUpload2`. Standard Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. So either these calls depend on something nonstandard, or they don't work with the usual library. Either way, `b` says nothing about what level the message is meant to have.

All of these are developer diagnostics and already sit behind a debug flag, so `Timber.d` is the natural choice. I considered `Timber.v` or `Timber.i`. Verbose is too noisy a category for click traces, and info suggests the message matters in production, which these don't. Debug matches both the guard and the intent. The guard conditions stay as they are. I'm only changing the method called inside them, so when and whether a message is emitted does not change.

This is not limited to one file. The Kotlin schedule-stream V2 fragment has the same picker logging. `LoginUserPresenter` and `BaseDeepLinkActivity` have it as well, and `ReceptionActivity` also uses `Branch.F0(...)`, which should become `Branch.getInstance(...)`. Those files should change together so the project agrees on one logging call. I should also search the rest of the codebase for leftover `Timber.b` uses. A few of those call sites pass format arguments, such as `"%s "` with a boolean. `Timber.d` supports that varargs form too, so they carry over unchanged. In this file every message is concatenated, so nothing about formatting changes here.

There are a few edge cases. The image upload message prints a file path, and the time callback prints the timestamps. They are still only emitted under the debug guard, which I'm leaving alone. The `onDateSet` values are logged exactly as the picker delivers them, and I'm not adjusting the month or anything else. The surrounding logic stays as it is: the schedule-time validation message, the date-picker and keyboard hiding, and the silent size-limit skip in `handleImageUpload2`.

For verification, the main thing is that the module compiles with the standard Timber dependency. There should also be no remaining `Timber.b` references. If there is a logging test harness, a test could plant a recording `Timber.Tree`, enable `DEBUG_LOG_ENABLED`, and trigger `onDateSet`. It would then assert that three entries arrive at debug priority with the expected "year  ==>> ", "month ==>> " and "day ==>> " prefixes. With the flag off, the same test should record nothing.